In the tooltip line loop of TooltipProviderOptions, the local names are misleading. The translation key built for each line is called `title`, and the fetched text is called `str`. Rename them so the loop reads clearly, and leave behaviour unchanged.

The loop in TooltipProviderOptions builds a translation key for each tooltip line. It appends a separator from stringConstants and a line number to `key`, then calls Lang.get with a null fallback. It stops when the lookup returns null or when the counter reaches its limit, and otherwise adds the text to the list. The key variable is named `title`, but it is never a title. It is the lookup key for one line. `str` says nothing about what it holds. The existing comment already describes keys and lines, so the names should match it.

This is a pure rename: `title` becomes `lineKey` and `str` becomes `line`. I am not touching the counter, the bounds from intConstants, or the early break on a missing translation. The constant-table indexing is unclear, but changing it would alter behaviour, so it stays. Both names are local to this method, so nothing else needs updating. An existing test of tooltip line collection should pass unchanged. If none exists, one could pin down the stop-at-first-missing behaviour.